The DAO implementations find each query column's index through a helper, e1.b_2.a, whose name says nothing about what it does or what happens when a column is missing. Anyone reading or changing the category, note or topic queries has to dig into that helper to learn this. The lookups should use a clearly named, documented column-index call, with the missing-column behaviour plain at the call site. Query results must stay the same.

In CategoryDaoImpl, both the list query and the single-row query resolve the indexes of "name", "id" and "isSelected" once, before reading any rows. They do it through e1.b_2.a(_cursor, column). Its name is unclear, so every call site is opaque. It probably does the same lookup as Room's own column-index helper, but I need to confirm that, including what it does when a column is absent. I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly instead. Its name states the contract: return the index or throw. NoteDaoImpl and TopicDaoImpl use the same pattern, so I'm converting them the same way. That keeps the three DAOs consistent, and the import is added to each file. I'm keeping the per-column lookups before the loop rather than calling _cursor.getColumnIndexOrThrow on Cursor itself. The Room helper is probably more tolerant of how column names come back, and lookups done once still serve every row. The row mapping, the pre-sized result list and the cursor closing are untouched.

I still need to check that the Room util package is on the compile classpath. I also need to check whether anything else still calls e1.b_2.a or whether it can go. A test should check that each query maps name, id and isSelected, plus the note and topic fields, to the right properties. It should also check that an empty table gives an empty list, and that a missing column throws rather than reading a wrong index.